The dispose handler for video cells, PlayerDisposableEffect, is harder to read than it should be. Both dispose branches read VideoPlayerManager.playerCache into a local LinkedHashMap that is never used, and the first branch does the same with PlayerViewPool.viewPool. The url is held in a local with a meaningless name, and the class comment refers to the cast "in a()" even though that method is not called a() here. The same unused reads appear in the loading-flag collector that pauses and resumes players. I want this cleaned up with no change in behaviour, so the player-release path is easier to review.

The dispose method copies the url into a local named str. In each branch it then reads VideoPlayerManager.playerCache into a LinkedHashMap local that nothing uses before it calls releasePlayer(index, str). The visibility branch also reads PlayerViewPool.viewPool into an ArrayDeque local and never touches it. These reads have no effect at the call site, and the imports exist only to support them. The class comment says the cast happens "in a()". That is unclear and does not match the method the comment means, which is dispose().

I'm choosing to delete the dead locals and the LinkedHashMap import, rename str to url, and correct the comment. I am not folding the two switch branches into one. The branches really do differ. The default branch prints the url, casts to PlayerListener and calls setPlayer(null) before pooling. Branch 0 casts to PlayerVisibilityListener and skips the setPlayer(null). Whether that difference is right is a separate question, so I leave both branches as they are. The one thing I'm unsure about is whether reading a static field was needed to force VideoPlayerManager or PlayerViewPool to initialise first. The next line calls a static method on the same class anyway, which would initialise it, so removing the read should make no difference.

LoadingFlagCollector reads playerCache into unused locals in the same way before calling pauseAll and resumeAll. It gets the same cleanup and loses its import. For tests, I want to check three things. Disposing with actionId 0 removes the visibility listener, releases the player for the index and url, and returns the view to the pool. Disposing with actionId 1 also prints the url and clears the view's player. A true loading flag pauses all players and a false one resumes them.